Snapshot filenames taken by the admin console's DB snapshot/restore commands go into one static list that every caller shares. Overlapping or repeated operations can mix up or delete each other's snapshot files. Each operation should track and clean up only its own snapshots.

Right now snapshotDB appends every filename returned by SQLDriver.createSnapshot to a static dbSnapshotFileList. After attempting the restores, restoreDB walks that same list and deletes every file in it, whether or not the restore succeeded. Because the list is static and shared, a restore run by one caller can remove snapshot files that another caller took and still needs. The list is also never cleared in the code I'm changing, so it can keep growing across runs. I'm moving the list into per-operation state kept by DBSnapshotRegistry and reached through currentState(). The rest of the logic stays as it is: partial snapshots stay recorded, and deletion still runs no matter how the restore ends.

The registry has to exist and give a consistent state between the snapshot call and the restore call that follows it. I still need to check how currentState() is scoped and when it is reset. If the old static field has no other users, it should go away. A test should run two interleaved snapshot/restore sequences and confirm that each one deletes only its own files. It should also cover the case where createSnapshot throws part-way, to confirm the files already taken are still cleaned up.